A track should keep playing when the player's screen goes to the background: the activity is paused and stopped, and later it is restarted and resumed. This needs proof under test. Today the test host fakes a long-lived service by having each test hand it the bound AudioService instance. Because of that, the tests never check what a device does, where a started service outlives its last unbinding. We want the host to model started services faithfully. We also want a playback test showing that on return the track is still playing, the title and elapsed time are right, and the pause control is showing.

Right now the playback test's setUp clears Host.running. It builds the activity with setup().get() and throws the controller away. It then calls Host.keep(service) so that start requests reach the instance the activity is bound to. That shortcut hides the real lifecycle. Robolectric, with bindRealServices, destroys a bound service at its last unbind. So when the activity unbinds on the way to the background, the service would die. The kept map just keeps handing back an instance that the real flow may already have destroyed. On a device, a started service lives until it stops itself.

Host is being reworked to keep a binding of its own to each started service. It tracks which intents actually came through startService, because Robolectric also lists bindService intents among the started ones. It resets its state when the application changes between tests. That makes keep and running obsolete. I drop Host.running.clear() and the keep calls here. The same cleanup happens in the other tests and in AppStart. In AudioService.onDestroy, calling stop() rather than releasing the player by hand keeps teardown on one path.

In this test I keep the ActivityController as a field so I can drive the lifecycle. The new test taps the first row, then pauses and stops the activity, and advances 2000 ms. It then restarts and resumes, and runs started services again. I read activity.audioService afresh because rebinding may deliver the connection again. The test should pin down that the service still plays, the title is "Tone 1 (placeholder)", the time reads "0:02", and pause is visible.